Tapping a match once ad rows sit between entries opens the wrong match. After the ad finishes, the detail screen shows a different match than the row that was tapped. The match that opens should be the one whose title the user tapped.

When the ad finishes, the click listener builds the intent from fragment.matches.get(position), using the raw adapter position for MatchId, MatchT and Match. The adapter now puts ad rows between entries and binds each match row with allMatches.get(position - position / 4). As a result, the row position and the list index no longer agree past the first ad, and the listener picks a later match than the one on screen. I'll use the same position - position / 4 mapping in all three lookups so the click and the bind resolve to the same entry. I'm keeping the expression identical to the adapter's instead of inventing a separate offset, so the two cannot drift apart.

The existing note still applies: the position is captured at tap time, but the list is read when the ad finishes. Whether a tap on an ad row can reach this path still needs a look. ResultClickListener and NewsClickListener need the same mapping. The test should scroll the results list to row 5 and check that the visible title and the intent's "Match" extra are the same text.